The loop in MobileLightbox that reconciles recently added or removed lightbox pictures with the result rows is hard to read. It uses a misleading name for each row, a redundant cast, and a pointless temporary for the picture being removed. Tidy it so it reads clearly, with the same behaviour: pictures are still added to or removed from the default lightbox exactly as before.

When `deletedLbPictures` is non-empty, the code walks every row of `adapter` and every `ImgWrapper` in that row. It matches each one against the changed pictures for the default lightbox and removes matching entries from `mAdapterLightbox`. Each row is held in `pictureAdapterFirstItem`, a name that suggests only the first item is looked at, and the value from `adapter.getItem(i)` is cast to `ImageRow`. `Picture pictureZero` is declared outside the loops only so it can be assigned the matched `lightboxPicture` and passed straight to `remove`. It does nothing else.

I'll rename the row variable to `row` and drop `pictureZero`, passing `lightboxPicture` directly to `mAdapterLightbox.remove`. Dropping the cast only compiles if `adapter.getItem` already returns `ImageRow`. The adapter is probably typed that way, but I need to confirm it before relying on it. Nothing else in the file should depend on `pictureZero`, since it is local. This is a pure readability change, so no condition or branch changes. A test should confirm that the same pictures end up added to and removed from the lightbox adapter, for a session that has both added and deleted pictures.